The post-detail adapter's row creators still produce the old detail-item holder type and use outdated names for the "more replies" listener and holder. Every creator should return the adapter's current view-holder base type, so all row factories plug into the adapter consistently and the module builds.

Right now MoreReplyCreator is a Function2 from Context and PostDetailAdapter to DetailItemHolder. It builds a MoreReplyEntryView, sets openDetail to a MoreEntryListener that holds the adapter, and wraps the view in a MoreEntryViewHolder. The adapter's holder base type is moving to a new name, so this creator's return type has to follow it. Its listener and holder classes are also being renamed.

I'm keeping the Function2 factory shape rather than switching to inline lambdas. The sibling creators (placeholder, fold state, activity tips) all keep that form and only change their return type, so this one should match. The inline comment names the listener class, so it has to change along with it. Otherwise it would point at a class that no longer exists.

The listener still holds the adapter, so the click path to the adapter stays the same. Other creators extend FunctionReference with descriptor strings that name DetailItemHolder. They drop that base class and keep the receiver as a field. I still need to check the adapter's creator registry and every other caller of the old holder type.

A test should check that invoking the creator returns the new holder type wrapping a MoreReplyEntryView. It should also check that openDetail is set and reaches the same adapter.